Several fun-item behaviours in the hub misbehave. Clicking outside the trails or gadgets menu makes the server log "Could not pass event", so the handler apparently errors on that click. The gadget guns cancel right-clicks they have nothing to do with. This happens when the player holds ordinary blocks such as dirt, when they are outside the hub, and even after every gun has been switched off. Right-clicking the player you already carry also goes wrong. It should launch them, not stack them on again. Players should be able to click and interact normally.

The menu click handlers seem to assume every click lands on a real slot. A click outside the inventory window probably arrives with no clicked item, or with a slot index that is not a menu slot. Looking it up then throws, and the server reports that as "Could not pass event". I want the trails and gadgets handlers to ignore such clicks quietly, before they touch the item or the slot mapping. The test clicks "outside" while each menu is open and checks that the error text does not show up. The existing slot assertions after it must still hold.

The gun interaction handler appears to cancel the event too early. That is probably before it checks that the held item is one of the guns, that the player is in the hub world, and that the gun is enabled. I'd move the cancel so it only happens once a gun actually fires. It should not be applied up front and then left in place. The test pins down several cases: holding DIRT, right-clicking in world_nether with the gun slot, and right-clicking after /shub batgun, paintgun and particlegun are each turned off. In none of them may the "interaction was cancelled" line appear. The check that no bat spawns in the nether stays.

For the passenger shooter, right-clicking an entity that is already your passenger should count as a shot, and the player should not be stacked a second time. The test mounts Bob by interacting, then interacts with Bob again and expects Steve to have no passenger. The other test files cover separate fixes that ship alongside this one: flight, chat, weather, join items, the teleport delay and scoreboard startup.